The signature check is called from several screens, and each call has to pass in its Activity. Callers should be able to run the check without supplying a context, and every screen should use the same shared check so the startup screens and the main screen behave consistently.

Right now `MainActivity` calls `SignCheck.check(this)` in `onCreate`, just after `setContentView`, and does nothing with the result. `SplashActivity` and `SplashHotActivity` call the same method with `this`, but they use the boolean to return early. Tying a utility call to a specific Activity is awkward. Every caller has to carry a context around, and the helper could end up holding a screen it has no reason to know about. I'm moving all callers to `SignCheckUtil.check()`, a version that takes no argument. It probably gets what it needs from application-level state.

Each call site only needs its import and invocation swapped. The main screen keeps ignoring the result, and both splash screens keep returning early on `false`. I still need to search for any remaining `SignCheck` references before the old class can go away. A test should confirm that a failing check still stops both splash flows at the same point.